The factory decides a managed connection's read-only mode by comparing the request's read-only value against the bare numbers 0 and 2. Readers have to rely on a comment to know what those numbers mean. The decision should read in terms of the request-info class's own named meanings, and behaviour must not change.

Today `readOnlyMode` is computed from `requestInfo.isReadOnly()`. A value of 0 falls back to the factory's `isReadOnlyMode()`, and a value of 2 means read-only. Anything else, for example 1, gives read-write. The comments above and below the expression are the only place in this factory where these meanings are spelled out. If the encoding in `MinetraConnectionRequestInfo` ever shifted, the literals would quietly diverge from it. I'll compare against `MinetraConnectionRequestInfo.READONLY_UNSPECIFIED` and `READONLY_TRUE` instead. Since nothing else changes alongside this, those constants probably already exist there, so I won't invent local ones here.

I still need to confirm that those constants really are 0 and 2. Otherwise this stops being a pure refactor. The ternary keeps the same structure, so the fall-through case, where a read-write value such as 1 yields false, stays as it is. The comments still mention 0, 2 and 1, and they remain accurate as long as the values match. A test should pin down three cases: the unspecified value uses the factory default in both its true and false settings, the read-only value forces read-only, and a read-write value gives read-write even when the factory default is read-only.